In the game screen class, the two fields that hold the buttons at the ends of the wall-button row are called button1 and button2. Those names say nothing about what the fields are for. The HUD camera fitting code uses them to measure the row from its left edge to its right edge, and a reader has to go find the assignment in the button-creation loop to learn that they are the first and last buttons. Rename them so the meaning is plain where they are used. Behaviour must not change.

Today the button-creation loop counts buttons with an index. When the index is 0 it stores that button in button1, and when it is 5 it stores it in button2. A comment there already explains that these are the two ends of the row that fixHudCameraPosition measures, and that this depends on numButtons staying 6. fixHudCameraPosition returns early while either field is null. Otherwise it takes each button's position, converts it to stage coordinates, and moves the right-hand point over by one button width so it marks the right edge of the whole row. The trouble is only the names. button1 and button2 sound like "some button" and "another button", so the null guard and the coordinate math are hard to check unless you jump back to the loop.

I'm renaming the fields to firstWallButton and lastWallButton. "First" and "last" match the left and right roles that the local variables leftButtonPos and rightButtonPos already use. "Wall" ties the names to the kind of button this row holds. I also thought about pulling the measurement into a helper, or looking the ends up from the row container at the time of use. That would be a real refactor and would touch how the row is built. The goal here is clarity with no change in behaviour, so a pure rename is the right size.

The fields are private, so any other use would be inside this same class. I'll check the rest of it for stray references to the old names before finishing. The index checks, the early return, and the math all stay exactly as they are. No new test is needed. The existing layout behaviour should still pass, because the camera fitting reads the same two buttons in the same way.